Tapping the centre of the gauge, like the many settings-style buttons across the launcher, calls LauncherUtils.showBannerAd instead of opening settings. Users who tap these controls expect to reach settings. They should open settings, so the controls do what their names and placement suggest.

Right now GaugeTouchListener fires a tap action only when the press lands inside the central half of the view. That means touchX and touchY are more than a quarter of the width or height from each edge. The action it fires is LauncherUtils.showBannerAd(target.context). The same call sits in a long list of click listeners: SettingsClickListener, OpenSettingsListener2, the ContextClickListener variants, the ThemeClickListener variants, DialTouchHandler's centre tap and others. Each passes in whatever context its owner holds. I want every one of these to open settings. The simplest fix is to switch each call site to LauncherUtils.showSettings with the same argument. Changing showBannerAd itself would leave misleading names behind, so I won't do that. I still need to confirm that showSettings exists in LauncherUtils with a matching Context parameter.

The gesture rules in GaugeTouchListener stay as they are: the same central-half bounds, the same tap versus long-press split. Only the action changes, so I'll update the class comment to say showSettings. Some listeners have inline comments such as "Each click requests a banner ad". Those are now wrong and should be reworded, and I also need to check the other call sites.

A test should confirm two things. A tap inside the central region calls showSettings. A tap outside it, or a long press, does not.